Many walk tests open the same way. They sign alice in, launch the app, and tap "Non merci" to decline the first start's notifications question. Those three lines are copied from test to test. If that first screen changes, every copy has to be edited. The tests need one shared way to begin a signed-in walk.

Today each walk test builds its own start. It calls AppStart.signIn with an email, wraps AppStart.launch() in a Walk, and taps "Non merci" with a comment saying the first start asks for notifications. This happens in PostPageWalkTest, ClozeQuizWalkTest, HomeResultsComposeTest, ChangeClassTest, ProContactWalkNativeTest, SearchWalkTest, ProfileTabTest and PostCreationTest's askQuestion. I'll put a top-level function beside Walk in the testing helpers that takes the email, signs in, and returns the Walk already past that question. That file then needs to import start.AppStart. Each test then imports the function instead of Walk where Walk is no longer named. ProfileTabTest and PostCreationTest still use Walk, so they keep that import. ProfileTabTest no longer uses AppStart, so that import goes. The other tests may still use AppStart or BackendStandIn elsewhere, so I leave those imports alone.

I choose a plain function over a second Walk constructor. Signing in has to happen before launch, and launch is what produces the first activity, so a constructor taking an activity would fit awkwardly. The function keeps the email as a parameter even though every caller passes alice, so it reads plainly at each call site. In ProContactWalkNativeTest the walk now starts before the application is fetched. That order probably doesn't matter. The converted tests themselves cover the change: if the helper's start sequence drifts, they fail.